Code that uses the UI kit has to call things like `p.a().a(this)`, and a reader can't tell what these do. The helper that applies the kit's widget styles to an activity should have a name that states its purpose, so that callers and tests read clearly.

Right now `BaseActivity.onCreate` calls `setWindow()` and then `p.a().a(this)`. That call gets the singleton through a static accessor on the companion and then applies `R.style.NearThemeOverlay` to the activity's theme without forcing it. The behaviour is fine, but the names `p` and `a` are unclear, and they make every call site unreadable. I'm renaming the class to `ThemeOverlay`, the accessor to `getInstance()` and the method to `applyTo(activity)`. The existing doc comment on the class already describes those roles. I'm keeping the singleton shape with `@JvmStatic` rather than changing it to a top-level function, so Java callers keep the same call pattern.

Every importer has to change together with it: the preference activity, the country-code activity, and the Robolectric tests. Along the way the same cleanup gives `c_2` and `d_2` clearer names. The order of calls in `onCreate` stays exactly as it is. The existing widget and preference tests, updated to the new names, should confirm that the overlay still applies.